The audio player activity is cluttered with casts that do nothing. Lint and the IDE flag them as redundant. The first place is where a playlist track is chosen: the adapter's item is cast to AudioItem even though the adapter already returns that type. The second is the track-info dialog, where every findViewById result stored in a plain View is cast to View. This noise hides the casts that do matter and makes warnings harder to triage. The activity should compile cleanly without these warnings and behave exactly as it does now. The same cleanup is going on across the sibling audio activities and the cache service.

In the track-selection path the activity sets the playlist index, then fetches the PlaylistAdapter from the RecyclerView. If an adapter is present, it reads the item at trackIndex and explicitly casts the result to AudioItem. Only when that item is non-null and the audio service is bound does it hand the playlist to the service. In the track-info dialog, each metadata section has a heading view and a line view, for artist, album, year, shoutcast and description. Each of those is fetched with findViewById and cast to View before being assigned to a View variable. The matching TextView lookups keep their own cast.

None of the casts I plan to drop change anything at runtime. A cast to View on something already typed as View, or a subtype of it, is an identity or widening reference conversion. Calling findViewById without a cast and assigning to View compiles under either a View return type or a generic one, so these edits are safe regardless. For the adapter, dropping the AudioItem cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem. The sibling activities drop the same cast in the same call, so that is probably the case, but I still need to confirm the signature before relying on it. If it returns Object, the cast has to stay.

I am not rewriting the null-checking ternary or folding the adapter lookup into something else. The goal is warning cleanup with zero behavioural difference. The adapter-null guard and the item-null guard stay exactly as written. I am also leaving the TextView casts alone. Whether they are redundant depends on how findViewById is declared in the build, and they are outside this scope anyway. Keeping each edit to a pure cast removal makes review trivial.

The only edge cases are the ones already handled. A missing adapter still yields a null item, and a null item or an unbound service still skips the service calls. Views absent from the inflated layout still come back null, and the existing visibility logic deals with that the same way as before. Across the project, the parallel activities and the cache service get the same treatment. In the cache service that covers the getParcelableExtra results assigned to PendingIntent and a null argument cast to PendingIntent. I need to make sure no overload of enqueueDownload turns a bare null ambiguous there.

For testing, the main thing to pin down is that the project still compiles and lint no longer reports redundant casts in this activity. Behaviourally, a test should select a track and check that the service receives the playlist. It should also check that selecting an index with no adapter attached does nothing and does not throw. A UI check should open track info with and without artist, album, year, shoutcast and description values. The headings, lines and texts should show or hide just as they do today.